The upload handler for .jar, .war and .ear files fails silently or crashes in several cases. A request without a Content-Type header causes a NullPointerException. A read error partway through the body is treated as a normal end of input, so a truncated file can be accepted. The output stream can be left open on error. A failed final rename is not reported. Uploads should fail visibly with an IOException whenever the file is not fully received and saved.

The handler takes `request.getContentType()` and calls `indexOf("boundary=")` on it with no null check, so a request with no Content-Type throws a NullPointerException. I'll add a null guard so that case simply finds no boundary. The bigger issue is `readLine`. It catches IOException from `in.readLine` and returns null, which is the same signal it uses for end of stream. A broken connection therefore looks like a normal end of file, the loop exits, and the partial data gets renamed into place as if it were complete. I'll drop that catch and declare `throws IOException`, so read failures reach the caller. The caller probably needs checking to make sure it declares or handles IOException. Any other callers of `readLine` also need a look, since they will now see exceptions.

Once reads can throw, the `FileOutputStream` must not leak. I'll wrap the write loop in try/finally and close the stream in the finally block. The rename into `finalFName` currently ignores the boolean from `renameTo`, and any exception is swallowed. I'll record whether the rename succeeded and throw an IOException naming the file if it did not. The delete of the original file stays best-effort. Tests should cover a missing Content-Type, a stream that throws mid-body (the upload must fail and the target must be left unchanged), and a rename that fails.